In WidgetUpdateTask, the default case (any kind other than 0 or 1) writes the app's profile through calls on unclear internal types: V.e.s, V.c_2 and V.e.a. It is hard to tell what it does or to maintain it. It should plainly write the app's profile with the context, so the intent reads directly in the code.

Today the default branch of run() builds a V.c_2 runner and takes ProfileInstaller.DiagnosticsCallback from V.e.a. It then calls V.e.s(context, runner, callback, false). The class doc describes this only as "call V.e.s", which says nothing about purpose. The names are unclear, so the branch can't be understood or checked without digging into V. The real intent is to write the app's profile, and ProfileInstaller.writeProfile(context) says exactly that in one call. I'd rather use that entry point than keep wiring the runner and callback by hand with a false flag whose meaning is opaque. I'll update the class comment to match.

Kinds 0 and 1 are unchanged. Kind 1 still queues kind 2 on the single-thread executor, and kind 2 falls through to this default branch. The one-argument writeProfile probably picks its own executor and diagnostics callback, so I need to check that its behaviour is close enough to the old call. A test should confirm that kind 2 triggers a profile write for the given context and that it returns without throwing.